The cover-image side effects of the edit-profile screen have misleading names. The "saved" event is called a target, the "removed" event is called a bio error, and the failure event is called "done". I want them renamed to say what actually happened, so readers stop misreading the toast handling and the emit sites.

Today ProfileSideEffect has three data objects whose doc comments disagree with their names. CoverTarget means the new cover was saved, BioError means the cover was removed, and CoverEventDone means a cover upload or save failed. In EditProfileViewModel, uploadCover passes CoverTarget into applyCoverUrl, the clear path passes BioError, and both the upload catch block and the ApiError branch emit CoverEventDone. HandleProfileSideEffects maps each object to a toast message through an exhaustive when.

I'm renaming them to CoverUploadSuccess, CoverRemoved and ImageProcessFailed and updating every reference, including the comments that mention the failure event. The behaviour must not change. Each case keeps the same message variable; only the case label changes. Because of that, the message variable names (coverTargetMessage, bioErrorMessage, coverEventDoneMessage) stay stale, and they probably deserve a rename later together with their sources. The when stays exhaustive with its null branch, so the compiler catches any missed rename. A test should check that each event still produces its original toast.